The product list tests only ever open the dairy category in the express shop, so nothing covers what happens when a guest taps "add" on an age-restricted product. The wanted outcome is a test in which a guest, on the regular delivery service, opens the wine category, sees the single expected wine card, taps plus, gets the adult-confirmation dialog, confirms it, and sees the dialog close. The cart must still be empty afterwards. This matters because the age gate is a legal requirement, and a regression in it would otherwise go unnoticed.

The helper `openDairyProducts` is hard-wired in two places. It always sets the delivery shop service to an express service ("shop-exp-1", "EXP001", "area-2"), and it always clicks the home category whose name is "Молочные продукты". The rest of the helper is reusable: it launches `AppActivity`, adds the `Owner` fragment, waits for the category recycler and clicks the matching card. To reach wine in the regular shop I only need to make those two values inputs.

I'm giving the helper two parameters, `category` and `service`, and defaulting them to the current dairy name and express service. That way the existing tests keep calling it with no arguments and behave exactly as before. I considered writing a second, separate helper, but it would duplicate the activity and fragment setup for no gain. I'm keeping the name `openDairyProducts` even though it becomes a bit of a misnomer, because renaming it would touch every caller. The KDoc gets updated to describe the parameters.

The new test opens "Вино" with a regular service ("shop-dost-1", "DOST001", "area-1"). It first asserts that the titles are exactly "Вино красное сухое 0,75 л", which fails fast if the fixture data doesn't put wine in that shop. It then clicks `plusImageView` on the first laid-out card. The dialog is probably shown asynchronously, so I poll `list!!.childFragmentManager` for an `AdultCategoryDialog` under the tag "adult_category_dialog_fragment_tag" until its view exists; only then is it safe to click `adultBtn`. After confirming, I wait until the fragment with that tag is gone and assert the same.

Finally, I assert that `graph.checkoutInteractor.getLastCart()?.carts` is null or empty. I still need to check whether confirming the age is supposed to add the item as well. What I want the test to pin down is that the click goes through the gate rather than straight into the cart, and that the gate dismisses cleanly. I'm also assuming the test runs as a guest by default; that is worth verifying in the graph setup. Adding the `AdultCategoryDialog` import is the only other change needed in this file.